The response-handling code in AddFund calls a parsed Retrofit body `response1`. That name sits right next to the `response` it came from and says nothing about what it holds. Other screens have the same kind of names. Local names should say what they hold, so the callbacks are easier to read and maintain, and behaviour must not change.

In AddFund, two callbacks pull `response.body()` into a local called `response1`. The first is the min-deposit callback, which reads `success`, `amount` and `mamount`. The second is the "AddFund" branch of the API callback, which shows `msg` and checks `success == "1"`. The suffix only tells it apart from `response`, and it is easy to confuse the two when reading. I plan to rename it to `body` in both places. That matches what it is and the naming I'm using in Login and ForgotPassword. In those two files the unwrapped body was called `data`, which shadowed the callback parameter.

This is a pure rename. The `!!` on the first access stays where it is, and so do the `== "1"` checks and the assignments to `minDepositAmount` and `maxDepositAmount`. A null body still throws exactly as before. There is no new logic to test. It only needs to compile, and the existing behaviour of the add-fund flow, the toast and the success popup should be checked to stay unchanged.